The sort tab falls apart in two situations. When a category's games fail to load from the server, the screen should say "该分类下暂无游戏", and picking another category afterwards should still load that category's games. When the featured set holds only one game, the first slot should open that game's detail screen, and tapping the empty second slot should say "打开失败,游戏不存在" instead of misbehaving.

I want tests in SortFragmentTest that pin both cases, next to the existing one that pages through a category with pageSize 2. For a failed load, I set model().down, tap the second category and expect the empty-state text. Then I clear down, tap the third category and expect its first released game by name. This checks that one failure does not leave a loading flag set or an old request blocking the next tap. My guess is that the fragment's category loader never resets its state on error and never shows the empty message. That still needs a look in the fragment itself.

For the featured case, I turn off every released featured game except the first and open the tab. Tapping image1 must start GameDetailActivity, and UserSession.INSTANCE.getGid() must equal that game's id. Tapping image2 must toast "打开失败,游戏不存在". The header probably reads fixed positions from the featured list, so a short list likely overruns the end or binds a stale game. I would guard each slot on tap rather than hiding slots, because the test expects the toast from image2. Other call sites that index the featured list the same way need checking too.